The LAN device scan behind the network-safety check is hard to work with. Its task class, its callback interface and the three callback methods are all named with single letters in a package named "n4". In ArpCheckFragment three overloads all called `a(...)` stand for progress, error and device-found, and a reader can only tell them apart by their parameter types. I want the scanner and its callback to carry descriptive names in a clearly named package, with each callback saying what it reports. Scan behaviour, the fragment's handling and the ARP-table override used by tests must all stay exactly as they are.

Today ArpCheckFragment implements an interface `c` and starts a task `a` on `AsyncTask.SERIAL_EXECUTOR`. Both come from `android.support.v7.widget.n4`. The fragment overrides `a(int, int)` for progress, `a(int, String)` for errors and `a(WifiDeviceInfo)` for each device. The task's `onProgressUpdate` dispatches on the type of `values[0]`. A `WifiDeviceInfo` goes to the device callback, an `int[]` to progress, and anything else to the error overload with an Integer and a String. Because all three methods are overloads of one name, the only thing that keeps them apart is the argument type. Mixing up `a(int, int)` and `a(int, String)` in that dispatch would be easy, and nobody reading it would spot it.

I'll move the task into a `scanner` package as `LanScanTask`. I'll add a `LanScanCallback` interface with `onProgress`, `onError` and `onDeviceFound`, and document it as delivering on the main thread. Another option would be to keep `c` and only add comments, but comments don't stop a wrong overload from being picked. Distinct names do. I'm not changing any behaviour. The fragment body stays the same: navigation still fires only when `progress >= total`, and devices that arrive after the fragment is detached are still dropped. The error constants, `RESOLVE_WAIT_MS` and the task constructor's use of the application context stay the same too.

Other code refers to these names. NetSafeTest imports `n4.a` and sets the static `a.arpTable` to point the scan at a fake ARP file, then resets it to `/proc/net/arp`. That test has to switch to `LanScanTask.arpTable`. Anything else that references `n4.a` or implements `c` still needs a search, because any leftover import will break the build. The old `c` file probably has to go so there aren't two callback types.

Tests should show the rename changed nothing. The existing NetSafeTest already feeds a fake ARP table and launches the detection from the home screen. It should still count only neighbours on the Wi-Fi /24 and still reach the result page. It also needs to confirm that the arpTable override on the renamed class takes effect and is reset after each test.